The stateless ClassFactory for the Prebid ad-request factory forwards its DiConstructor to an oddly named static method on class g, so nobody can tell what it builds. It should delegate to a descriptively named method on App, keeping identical behaviour.

Right now get(DiConstructor) passes its argument straight to g._lambda$gpsHQWscvISrtWe4Sys0iYtIgYM with no cast or check, and returns the result as Object. The class Javadoc also names g. Neither the target class nor the method tells a reader which object this factory produces. I want the forwarding to go to App.createPrebidAdRequestFactory and the Javadoc to say App. The pass-through stays exactly as it is: no cast, null is handed on unchanged, and the result comes back untyped.

The sibling factories have the same problem and move together: geo provider, Prebid bid request, app bid request factory, device factory and GDPR provider. App needs static methods with these names and matching behaviour, which probably come from the existing g bodies. A test should check that get hands over the very DiConstructor it receives and returns the exact object the App method produces.